Logger access across the app is inconsistent. Some call sites write getLog(this), others receiver.getLog(), and the two spellings are mixed everywhere. We want one uniform, property-style way to get a class's logger, so that logging reads the same in view models, socket handlers, workers and coroutine scopes.

Right now the extension package exposes getLog, and callers use it in two shapes. OldBaseViewModel.checkBusinessLogout calls getLog(this), handleMoneyRecords calls getLog(this) on a CoroutineScope, and the socket actions call MessageSocketHandler.getLog(). Both shapes resolve a slf4j Logger for the receiver, so the logging itself works. The only problem is the mixed surface. I'm replacing the function with an extension property, log, so every caller writes receiver.log. I'm choosing that over just standardising on one of the existing function forms because it is the shortest spelling and reads like a field.

The property probably needs to keep resolving the logger from the receiver's class, so output stays the same. In OldBaseViewModel that means this.log, with the import changed from getLog to log. The same rename applies in the socket objects, the state handlers, the worker, and the firmware and money-record coroutines. Every remaining getLog caller also has to move to log. A test should check that log returns a logger named after the receiver's class.